DelMessage is a custom Rong IM message type, but it cannot be rebuilt when Android passes it across a Parcel boundary, such as between the IM service and the app. Receiving or forwarding it then fails. It should unparcel cleanly like the other message types.

DelMessage extends MessageContent and overrides writeToParcel with an empty body, so it writes nothing. It has no static CREATOR field, though. Android's Parcelable contract requires a public static CREATOR on any class that is read back from a Parcel. The framework looks it up by reflection, so without it, unmarshalling the message probably throws and the message is lost. The fix is to add a Parcelable.Creator<DelMessage> named CREATOR, which means importing android.os.Parcelable.

Because writeToParcel writes no fields, createFromParcel has nothing to read and can just return a new DelMessage. That relies on the no-argument constructor, which still needs a check to confirm it exists and is accessible. If fields are ever written later, both methods must change together. newArray simply allocates an array of the given size. A test should write an instance to a Parcel, reset the data position, and confirm that CREATOR.createFromParcel returns a non-null DelMessage.